A chat message that fails to send stays failed. The thread schedules background work to resend it, but that work reports success without sending anything, so the message never leaves the device. Background work should actually resend the failed message, including its attachments.

Right now the application's worker factory, a_2, is given an empty map, so WorkManager builds every worker itself. That is why MessageThreadWorker can't use the graph's DataRepository, and it just returns success. I'm changing the worker to look up the stored message by "message_id" and resend it through ResendMessageUseCase. It returns failure when the message is missing or is still STATUS_FAILED, and the thread probably answers that failure with a retry. For this to work, the worker needs the repository from the component. So I'll register a WorkerAssistedFactory under MessageThreadWorker's class name that builds it with component.repositoryHolder.get() cast to DataRepository. Any other worker still falls through to WorkManager's default. A single map entry is enough here, and I'd rather not route every worker through the graph. I still need to check that a_2 really defers to the default for unknown class names.

The test should make a send fail with the backend refusing, then enqueue the worker by hand for that message id. It should expect the run to succeed and the message to reach the backend with its file. Robolectric needs the process name set so WorkManager will run the work.